The chat navigation destination no longer builds against the renamed chat APIs. The effect type, route accessors, view-model provider call, effect-observer parameter and the screen composable have all moved to new names. The chat destination needs to follow these names so the chat feature compiles again. The activity must still receive the chat screen's effects exactly as it does now, and the screen must behave the same.

Today chatDestination takes an onEffectSent typed as a generic ViewEffect. It registers the route through ChatRoute.route() and ChatRoute.arguments(). It fetches the feedback view model with get() on chatFeedbackViewModelProvider, passes onEffectSent to observeViewEffects under the onEffectSent name, and renders through a lowercase chatComponent. Those names have changed. The activity now imports ChatEffect and matches on ChatEffect.Collapse, and it calls builder.chatDestination as an extension. So the callback parameter here has to be typed as ChatEffect for that handler to fit. The route now exposes INSTANCE.route and INSTANCE.arguments as properties, in the same way PreChatRoute uses INSTANCE.route.

I keep this a pure rename and change nothing in the surrounding factory logic. The comment about querying the provider only with ChatFeedbackViewModel still holds, and only the provider's method becomes getViewModel(). The observer's parameter is now onViewEffect. The screen composable is ChatComponent, capitalised as composables usually are. I still need to check that the ChatComponent imported here is the composable, because the DI side also has a chat.ChatComponent type. Passing the two view models to a DI type would not compile. Compiling the module is the main check. A navigation test should confirm that a Collapse effect from the chat view model still reaches onChatViewEffect.